The progress download view reads its bar height, progress and max from the DividerView attribute set by hard-coded positions. Reordering or adding attributes in that styleable would silently give it the wrong values. It should read each attribute in a way that survives changes to the declaration order.

ProgressDownloadView's constructor pulls progressHeight, progress and max from the TypedArray with literal indices 7, 6 and 5. A comment explains that these are raw positions in R.styleable.DividerView. They are only correct while that array keeps its current order, and that order is probably generated from the attribute declaration. Any edit to the declaration, such as adding an attribute, would shift the positions with no compile error and quietly misread values. The generated R.styleable.DividerView_* constants exist exactly to track those positions, so I use DividerView_dvPProgressHeight, DividerView_dvPProgress and DividerView_dvPMax. The defaults stay 8, 50 and 100.

The same literal-index pattern appears in ProgressText_View, DividerView and FixedAspectRatioConstrainLayout, so I fix those together. The comment about raw positions no longer applies. I keep only the note about the defaults. A test should inflate the view with each attribute set and check that each field receives its own value. It should also check that the defaults still apply when an attribute is absent.